The file list view holder no longer builds against the current code. It still refers to a `FileViewModel` class that the files models package does not provide, reads the name and path through getter methods instead of the model's properties, and types and starts its checksum subscription with names that are unclear and do not match the RxJava API we use. The screen should compile again against `SavedFileViewModel` and standard RxJava types. It should behave as before: show the name and icon, show progress, run the checksum check, and cancel that check when the row is recycled.

Today `bind` sets the title and icon from `item.getFileName()`. It disposes any earlier `loadSubscription`, then, if the item has a path from `getFilePath()`, starts `md5Validator.verifyMd5(item.checksum, File(filePath))` and hooks it up through a call named `a1` with `onValidityChanged` and `onError`. The field is typed with an unclear name, `j.b.u0.c`. None of these resolve against the RxJava 2 types and the models this project now uses, so the holder does not compile.

The model the holder needs is `SavedFileViewModel`. I could rename every `FileViewModel` reference, but importing `SavedFileViewModel as FileViewModel` keeps the rest of the file and its type checks as they are. It also matches how the fragment, the adapter, the presenter and `EquipmentActionView` are being updated, so all the file-tab code reads the same way. Because the model exposes `fileName` and `filePath` as properties, the getter calls become property reads. The subscription field becomes `io.reactivex.disposables.Disposable?`, and the call that starts the check becomes plain `subscribe` with the same two callbacks.

The recycling logic stays as it is. The old subscription is disposed before the new item starts its own check, and an item with a null `filePath` starts no check. The progress bar still follows `item.isProgress`. I should check that `verifyMd5` returns an RxJava 2 type whose `subscribe` returns a `Disposable`. A test should pin down three things: rebinding disposes the previous check, a bind without a path starts nothing, and the title and icon come from `fileName`.